Several classes in the chat list and elsewhere use a class named `c` from the `io.reactivex.disposables` package, through its methods `j`, `g` and `i`, to check for null. The name says nothing about what the calls do, and it ties plain null checks to an RxJava package. The null checks should read as what they are, use the standard Kotlin null-check helpers, and keep their current behaviour. Code that only checks for null should not depend on that RxJava helper. This makes these classes easier to read and review, and removes a dependency they don't need.

In `RandomTwoChatScrollTask.run()`, each branch of the `mode` switch first calls `c.j(recyclerView, "this$0")`. Mode 0 resolves the Activity, mode 1 and mode 3 stop scrolling and post mode 2 after 300 ms, mode 2 compares the last adapter position with `findLastCompletelyVisibleItemPosition()`, and the default branch looks up the last item's view. Mode 2 and the default branch also call `c.g(...)` on the layout manager before using it. From how they are used, `j` takes a value plus a name string and checks a captured parameter, and `g` checks a single value. The import is the only thing connecting this class to `io.reactivex.disposables`, and a reader can't tell from `c.j` what it does.

I am replacing these calls with `Intrinsics.checkNotNullParameter(recyclerView, "this$0")` and `Intrinsics.checkNotNull(layoutManager)` from `kotlin.jvm.internal`, and importing that in place of `c`. I considered deleting the checks or rewriting them as explicit `if (x == null) throw` blocks. I'm not doing either. Keeping a throwing check at the same spot keeps the failure point where it is now, and Intrinsics is the helper this kind of code normally uses, so the calls need no explanation. The `"this$0"` label stays unchanged, so any message built from it stays the same. The scroll logic, the 300 ms delays and the comments stay as they are.

The same swap is needed wherever `c.j`, `c.g` or `c.i` appear. That includes `TwoChatScrollTask`, `PhoneticDialogShowListener` (which also checks `"$dialog"`), `ViewActionRunnable`, `ClickListenerAdapter`, `SpatialAudioModeUpdater` and `TtsInitListener`. The `i` form, called with a name like `"dialogLanguageContainer"`, maps to `checkNotNullExpressionValue`. I still need to search the rest of the project for leftover uses, and to confirm the Kotlin stdlib is on the compile classpath of every module involved.

On edge cases, a `RecyclerView` without a layout manager should still fail at the `checkNotNull` call in mode 2 and in the default branch, before the `LinearLayoutManager` cast or `findViewByPosition`. In the default branch that check sits inside the `try`, so I need to confirm the catch still handles it the way it does now. An empty adapter still gives a last position of -1 in mode 2. Tests should run each mode against a real recycler view with a `LinearLayoutManager` and check the resulting scroll or posted task. A separate test should clear the layout manager and check that mode 2 throws where it did before.